WhatsAppPromptListener shows a toast when WhatsApp is not installed or cannot be launched. The toast text comes from a raw numeric resource ID. That number silently breaks, or shows the wrong text, whenever resources are renumbered. The message should come from a named string resource so it stays correct across builds and is readable to maintainers.

Right now the callback dismisses the dialog and checks AppUtil.isPackageInstalled for "com.whatsapp". If the package is missing, it shows a short toast built from getString(2131821338). If it is present, it tries startActivity with the launch intent, and the catch shows the same toast. The literal integer is the trouble. It depends on how aapt numbered resources in one particular build, and it says nothing about which message it is. I want to reference the app's own R class, com.xiaomi.midroq.R, through a named entry for the "WhatsApp missing" text. That entry still needs to exist in the strings resources with the same wording the old ID resolved to. Other classes are being moved the same way, for example DownloadActivity's strings and SearchActivity's search box view ID, so this keeps the naming consistent.

I keep both toast sites pointing at the same resource so the behaviour stays identical. That includes the case where WhatsApp is installed but getLaunchIntentForPackage fails. I add the import rather than qualifying each use. A test should check that both the not-installed path and the launch-failure path show the expected message.